Tapping a book in the library downloads the PDF into app storage, or reuses a copy already stored there, and then the download screen just closes. The reader never sees the book. What is wanted is for the download screen to open the book in the app's PDF viewer once the file is available. A freshly downloaded book should appear at page 1 with the page counter showing its total. A book that is already stored should open straight away without downloading again. Failures should still end with the screen closing and a message, as they do now.

As far as the tests tell me, `DnloadBook` takes a `bookurl` and a `bookname` from its intent. It fetches the file into app storage unless a file of that name is already there, and then finishes. The test helper `download` waits on `activity.isFinishing()`, so success and failure look alike from outside. The stored-book test only checks that a placeholder file holding `%PDF-kept` is left untouched. Now that `QPDFViewerView` has a real `ViewHandler` that opens documents, pages through them and drives a toolbar, the activity can show what it fetched instead of throwing the user back to the list.

I plan to make the viewer the activity's content view, give it the activity through `setActivity`, and load the stored file into it. Loading is asynchronous, which is why the viewer's own test polls `handler.getDocument()`. So the helper has to wait for either of two endings: the activity finishing, which is still the error path, or a document being present in the viewer. To find the viewer I'll take the first child of `android.R.id.content` and check that it is a `QPDFViewerView`. That keeps the test independent of any field inside the activity, and it yields null while the activity is still on its progress state or has failed. I'd rather not add a getter to the activity only for tests.

The stored-book case changes character. A viewer cannot open `%PDF-kept`, so the fixture has to be a real PDF. I'll copy `book1.pdf` from the stub data under the name `kept.pdf`. Then I can still check byte-for-byte that it was not overwritten, and also that the viewer opened it, with a page count of 1. The failure tests should keep passing because they still end in `isFinishing`. I still need to confirm that the activity does not open the viewer before the download has fully succeeded, so that a partial file never reaches it.

The main test, renamed to `downloadsBookIntoAppStorageAndShowsIt`, should pin down four things. The stored bytes must match the served file. No toast may appear. The activity must not be finishing. The viewer must hold a document whose `PDFSource` name is `book2.pdf`, with the toolbar's page text reading `1 / 2`. That last check shows the toolbar received the document-loaded notice and not just that a document object exists.